When saving bail grant details, a case diary number that is filled in and valid causes the surety checks for a known surety to be skipped, so incomplete surety data can be saved unnoticed. The surety checks should run whether the case diary field is empty or holds a valid number. An invalid number should still show the "improper FIR number" message and select the first tab.

The validation is a chain of else-if branches. Today the branch for the case diary field fires on any non-empty text in bailCaseDairynoTxtField. Inside it, a nested if calls isValidCaseDiary against the bail detail's FIR/petty case number and crimeDetailsDto1, and reports only when the number is invalid. Because the outer branch has already matched, a valid number ends the chain there. The suretyTypeKnownRadioButton branch and anything after it are then never reached. Those checks only run when the field is empty, which is backwards from what anyone would expect.

The fix is to fold the validity test into the else-if condition itself, so the branch matches only when the text is non-empty and the number is invalid. In every other case control falls through to the surety checks. I prefer this over adding an else that repeats the surety logic, because the chain already holds the remaining checks in order. Short-circuit evaluation keeps isValidCaseDiary from running on an empty field, as before. The message, flag=false and setSelectedIndex(0) stay the same for an invalid number. A test should enter a valid case diary number, select a known surety with a required surety field missing, and expect the surety error and flag false. A second test should check that an invalid number still shows the FIR message.